Each ad-format adapter names the same lifecycle steps differently, and the shared loader, callback interfaces and error-info type are being moved to a single common naming. This interstitial adapter still uses the old names: its own error, show, load and ready-data methods; the old loader calls; and the old import for the error-info type. It no longer matches the interfaces it implements, so it must be brought in line. The lifecycle names need to be consistent across interstitial, reward-video and feed adapters. Interstitial behaviour must stay as it is: error code 12500, the loader stop on a fresh load, and release before show.

Right now the interstitial adapter overrides five lifecycle methods under its own names. `notifyError` reports a failure to the listener. `showAd` releases the previous ad and shows the new one if it is ready, and otherwise reports 12500. `showAdWithConfig` passes an `AdErrorInfo` to `loader.handle`. The one-argument `loadAd` calls `requestAd(listener, false)`. `requestAd` prepares, stops the loader when the flag is false, and then calls `loader.fetch`. The error-info type comes from the `errors` package, and `releaseAd` works on a field called `wrapper`.

The shared contracts have moved to one vocabulary: `fail`, `deliver`, `setCallback`, `setListener` and a two-argument `loadAd`. The loader now offers `enqueue` and `enqueueListener`, and `AdErrorInfo` lives in `callback`. The Anythink interstitial, reward-video and native feed adapters are being renamed the same way. Every lifecycle method here is marked `@Override`, so this class stops compiling until it follows. I am renaming rather than keeping the old names as thin aliases. The aliases would no longer satisfy any interface, and they would leave two entry points for the same step.

The tricky part is `loadAd`. The current one-argument `loadAd(listener)` becomes `setListener`, and `requestAd(listener, boolean)` takes the name `loadAd` with two arguments. I have to make sure the one-argument form is gone completely. I also need to check that no caller still expects the old public `loadAd(listener)`, since that name now means something else. `setListener` must keep passing `false`, so a plain listener registration still stops the loader before enqueuing. The reward-video adapter passes `true` there, and I am not changing either behaviour.

Inside the class, the internal calls must follow the renames. The early failure branch in the load callback and the not-ready branch in `deliver` both go to `fail` with 12500. `releaseAd` switches from `wrapper` to `currentAd`. Wherever that field is declared, I need to confirm that the declaration and any other uses change with it. The `AdErrorInfo` import moves to `callback`. Any leftover references to `errors.AdErrorInfo` in other adapters or callers still need a look.

A test should check the following. `setListener` stops the loader and then calls `enqueueListener` with this adapter and the listener. `setCallback` forwards its argument to `loader.enqueue`. `deliver` with a null ad, or one that is not ready, reaches the listener's error path through `fail` with code 12500. `deliver` with a ready ad releases the current ad before showing the new one.